In CategoryPresenter's matchShow2Items, the local variable that holds each CategorybgBean built from a small category is called `test`. That name reads like leftover scratch code and says nothing about what the variable holds, which makes the flattening of categories into display items harder to follow. Please give it a descriptive name that matches its type. Behaviour must stay exactly the same: same items, same order, same fields copied.

matchShow2Items walks each CategoryResBean, adds a TitleBean carrying the category name, and when getStatus() equals 1 it goes through getSmall_category(). For each CategoryBean there it creates a fresh CategorybgBean, copies sid, category_name, id, imgurl, status, summary and title, and adds it to the Items list. The bean lives in a variable declared before the outer loop and named `test`. That is the whole problem: the name hints at debugging code and hides what the object is for. I'll rename it to `categorybgBean`, following the type name like other locals here (for example `categoryResBean`). I'll keep the declaration where it sits, outside the loops, instead of moving it into the inner loop, so the change stays a pure rename. A new instance is still created on every iteration, so moving it would change nothing anyway.

The variable is local to this method, so no other code or file needs updating. I also need to check that `categorybgBean` does not clash with any field or other local in scope. Nothing can change at runtime. The most a test could do is check that matchShow2Items still returns, for a status-1 category, a TitleBean followed by one CategorybgBean per small category with all seven fields copied. The existing behaviour should be enough to confirm the rename is safe.